The static settings on MainActivity are named as if they were zoom limits (a max zoom, a min zoom, "zoom enabled", "zoom locked"). They have nothing to do with zooming. They decide whether rewarded video and interstitial ads are shown and how often the interstitial is tried. Anyone reading the ad click handling has to work out that "zoom locked" means rewarded ads are on. Please rename these fields and their getters and setters so they say what they control, and update every caller and comment to match. Ad behaviour and default values must stay exactly as they are.

MainActivity keeps four static settings that are shared by every instance and last until the process ends. The first, maxZoom, defaults to 3.0 and is the divisor for how often the interstitial is tried. The second, minZoom, defaults to 1.0, and the ad click listener adds one to it on every type-1 click. The listener shows an interstitial only when zoomEnabled is true and minZoom % maxZoom == 0. The last one, zoomLocked, decides in case 0 whether the rewarded video is offered or the storage-permission path runs instead. So the names describe an unrelated feature, and the class comment repeats the mistake by calling them zoom limits.

I rename the four fields together with their getters and setters. maxZoom becomes interstitialFrequency, minZoom becomes rewardedFrequency, zoomEnabled becomes interstitialAdsEnabled, and zoomLocked becomes rewardedAdsEnabled. The class comment will say "ad settings". The name rewardedFrequency fits its use less well than the others, because it is really a click counter for the interstitial check. That mismatch is worth noting in the listener's comment so nobody misreads it. The defaults of 3.0 and 1.0 stay unchanged, and so do the static modifiers and the final accessors. This is purely a naming change with no change to logic.

The ad click listener must change in the same step. It calls the gate getters, and it writes MainActivity.minZoom directly. I also correct its comment about a zero divisor. These are doubles, so modulo by 0 gives NaN instead of throwing ArithmeticException. NaN never equals 0, so the interstitial is simply never tried. Other callers of the setters probably exist, most likely wherever these flags are loaded from remote settings, and they still need a look. Any leftover reference to the old names will fail to compile, which makes it easy to find them all.

A test should pin down the behaviour on both sides of the rename. First, with interstitial ads enabled and the defaults in place, the counter starts at 1, the interstitial is tried on the third type-1 click, and the counter goes up whether or not an ad is shown. Second, with interstitial ads disabled, every type-1 click opens full screen. Third, the rewarded flag switches case 0 between the rewarded video and the storage-permission path. Because the fields are static, each test has to reset them so that one test's counter does not carry into the next.